The search field wrapper and the screens that use it refer to their callbacks by unclear single-letter or numeric type names: an "a" listener, a "b" visibility listener and a "5" editor-action handler. Readers cannot tell what each one is for without opening it. These types should have names that say what they do, so the search code and the fragments implementing its callbacks are easier to follow and maintain.

At present SearchViewWrapper keeps a final SearchViewWrapper$a listener and an optional SearchViewWrapper$b visibility listener. Its EditText is single-line with the search IME action, and its editor-action listener is a SearchViewWrapper$5 built from the wrapper and the activity. The static getListener accessor also returns the $a type. None of these names says anything about its role. I am renaming them to SearchViewWrapper$Listener, which carries onQuerySubmit, SearchViewWrapper$VisibilityListener, and SearchViewWrapper$EditorAction. I want the fields, the constructor, setVisibilityListener and getListener to use the new types and keep their behaviour.

This is a rename only, so every implementer and importer has to switch in the same step, or the build breaks. That covers VideosSearchListener, SearchVisibilityListener and NewsSearchFragment. The same kind of rename probably applies to the PromptDialog, Friends and AddedVideosFragment callbacks, so those should be renamed too. The visibility interface keeps its odd method name p, because renaming that would touch more callers, and I leave it for later. The test I want is that submitting from the keyboard still hides the keyboard when something has focus, clears focus, passes the field text to onQuerySubmit, and consumes the action.